In the program layout (mode 2) of the remote operation timer config view, the controller handed in at setup is never kept, so that view cannot talk to it. Both layouts should keep the controller so that mode 2 can work with it like mode 1 does.

The setup method switches on the mode. In case 1 it stores the controller in mController and builds mTimerViews. In case 2 (the program layout) it only builds mTemperatureViews from the temperature_prg_* rows, so mController stays unset there. The Javadoc states this plainly: only mode 1 stores the controller. Any program-mode path that needs the controller would probably find it null.

The smallest fix is to assign mController = controller at the start of case 2. I could instead hoist the assignment above the switch, but that would also set it for any other mode value the switch does not handle, and I don't want to widen behaviour beyond the two known layouts. The Javadoc has to change to say both modes store the controller, while mTimerViews and mTemperatureViews stay tied to their own modes. setButtonEnabled and the button click still need mode 1. A test should check that after setup in mode 2 the controller is held and the temperature rows are still built.